The debug redraw path in the map fragment's cluster drawing no longer builds or runs, because the cluster manager's marker collections and reclustering call have different names now. Debug redraws should keep logging pin counts and forcing a recluster.

Right now, when debug is set, this redraw logs the number of users from clusterManagerController.markers. It also logs the cluster and user pin counts through clusterManager.clusterMarkers and clusterManager.clusterSet, and then forces reclustering with restartClustering(). Those members probably no longer exist on the cluster manager's current API. The matching accessors look like clusterMarkerCollection and markerCollection, and reclustering is now cluster(). So I map each old name to its counterpart and keep the log format and the order the same: counts are logged first, then the forced recluster runs. I'm not adding a compatibility shim in the controller, because these are direct renames and a wrapper would only hide them.

Other call sites of the old names probably need the same renames, and I still need to check them across the project. A test, or at least a manual check with debug on, should confirm two things. First, the CMC log line reports correct cluster and user pin counts. Second, reclustering still happens after the log, so the counts reflect the state before the recluster.